UpfEoneActivity still looks up two strings by hard-coded numeric resource IDs: the red-envelope dialog message and the score prompt text. Those numbers silently point at the wrong string, or at nothing, once resources are regenerated. The lookups should use named string resources so they keep resolving correctly.

In UpfEoneActivity, the failure branch hides the web view and loading indicator, then calls messageDialog.setMessage(2131230854). showInfo formats a vMsg JavaScript call around activity.getString(2131230849). Both numbers only mean something while the generated resource table stays exactly as it is. If a string or any other resource is added or reordered, the IDs shift. The dialog or the injected script would then show an unrelated string or crash on a missing resource. Several other classes carry the same kind of literals, and the matching R.id, R.drawable, R.layout and R.string constants are being swapped into them as well.

I'll use the named constants R.string.UPF_REDPAN_MSG2 and R.string.UPF_EONE_MSG1. I'll first confirm these are the entries the current numbers map to, so the text users see stays the same. Keeping getString and setMessage(int) avoids touching the surrounding logic. The "?" replacement with wchbValue still depends on the placeholder inside UPF_EONE_MSG1, so that string needs a look. A check should confirm the dialog text and the vMsg prompt render as they did before.